The app drops users into offline mode whenever a connectivity broadcast reports one network as not connected, even when another network is still up, such as a Wi-Fi to mobile handover. It should switch to offline mode only when connectivity is truly gone.

The splash screen's network receiver reads the NetworkInfo extra from the connectivity broadcast. If that extra is missing or its state is anything but CONNECTED, the receiver shows the "Internet Connection Lost" toast and starts SplashScreenActivity_Offline. Such broadcasts fire per network. When one interface drops while another takes over, the receiver sees a disconnected NetworkInfo and wrongly switches to offline mode. The broadcast also carries EXTRA_NO_CONNECTIVITY, which is true only when no network at all is left.

I keep the existing NetworkInfo test and also require that flag, read with a default of false, so a broadcast without it never triggers the switch. Polling the active network through a helper like isOnline() also works, and some screens use that. Here I stay with the broadcast's own data. The same condition change goes into most of the other receivers. A test should check that a disconnect broadcast without EXTRA_NO_CONNECTIVITY keeps the user on the current screen, and that one with the flag set to true still opens the offline screen.